Pinch-to-zoom does not work reliably when the zoom style is INCHART. Spreading or closing two fingers on the chart should change the aspect zoom in step with the pinch, by half the change in finger distance. Today it fails to respond as expected.

In doMove_Inchart the two-finger branch is guarded by event.getSize() > 1. That method returns the touch contact size, a normalized pressure-area value, not the number of pointers. So the pinch branch fires based on how large the finger contact is, not on whether two fingers are down. Inside the branch, the distance comes from getHistoricalX/Y(1) and (0). Those take a history position, not a pointer index. So the code measures across batched samples of one pointer, and it can go out of range when there is little or no history. The fix is to test getPointerCount() and to read the current getX/getY for pointer indices 0 and 1.

The zoom arithmetic that follows stays as it is. A test should pin this down. Put a finger down, add a second pointer, and send a move where the fingers are 200 px apart. Then send a move where they are 340 px apart. The aspect zoom should then grow by exactly 70, half the 140 px change.